Comment analytics in the photo comments screen are built with a parameter class and setter whose names (`m`, `a`) say nothing about their purpose, so the tracking code is hard to read. The same pattern appears in the other screens that log comment, view and create events. The tracking should use readable, self-describing parameter types and methods, and the event sent should stay exactly the same.

In PhotoCommentsActivity, the comment action shows the non-cancelable progress dialog. It then builds a params object of type com.yahoo.uda.yi13n.m, calls a("type", "photo") on it, and hands it to TrackingUtil.trackEvent("Comment", ...). Both names are opaque. The same shape recurs in the photo detail, group topic, new topic and profile screens. I am switching all of them to AnalyticsParams with put(key, value) in the same yi13n package, so readers can tell at a glance what the object is.

I keep the event name, the key "type" and the value "photo" exactly as they are. The call to TrackingUtil.trackEvent also stays, so the emitted event does not change. Because this is a rename, every remaining user of m or its a method has to move over too, or the build breaks. I still need to look across the project for stragglers. A test should show that a comment posted here still logs "Comment" with type=photo.